KvStore exposes several interchangeable accessors (getInstance, getDefault, mmkv, getMmkv, defaultMmkv) that all reach the same default MMKV store. Callers mix them freely, which makes the storage code confusing to read. Collapse these to a single way of reaching the store and update every caller.

KvStore is a Kotlin object. getInstance and getDefault just return the object itself, and getMmkv and defaultMmkv only forward to mmkv(), which returns MMKV.defaultMMKV(). Every path therefore lands on the same store. Callers pick whichever alias they like. This fragment uses defaultMmkv() for the per-user, per-video "zhuiju" follow flag. UserInfoStore and ServiceConfigStore go through getDefault(), VideoPayDialog uses getMmkv(), and VideoPlayerActivity uses getInstance(). I am keeping mmkv() as the one raw accessor. Since KvStore is an object, the put/get/remove/getString helpers can be called on it directly, and the self-returning getters add nothing.

In this file I am switching both the decodeBool read and the encode write to mmkv(). The key format, "${userInfo.id}zhuiju${videoId}" with a null videoId rendered as "null", must stay the same, or users would lose the follow state they already saved. Behaviour does not change because the underlying store is identical. Every other caller of the dropped names needs updating, or the build breaks. A compile check, plus a quick check that the follow flag still hides bind_verification after following, is enough.